The data binding classes for the login module's screens point at a layout resource class, R.layout_2, and not at the standard R.layout. The register binding is one of them, and the reset-password and login bindings are others. The layouts referenced, such as bk_activity_register, are ordinary layouts, so these inflate and bind calls should resolve against the normal generated layout IDs. Until they do, the bindings do not line up with the resources the build actually produces.

BkActivityRegisterBinding has three entry points that pass a layout ID to ViewDataBinding: the four-argument inflate, the component-only inflate, and the deprecated bind(View, Object). All three currently pass R.layout_2.bk_activity_register. The class Javadoc also names R.layout_2. It is unclear why layout_2 is used. Android's generated R class exposes layout IDs under R.layout, and nothing about bk_activity_register suggests a separate resource type. The reference is probably wrong, or at least out of step with what the build generates.

The fix is to point each of these calls at R.layout.bk_activity_register and to correct the Javadoc so it agrees. I keep the explicit generic form ViewDataBinding.<BkActivityRegisterBinding>inflateInternal as it is and only swap the resource reference, so the method shapes, parameters and nullability stay the same. The same mismatch appears in the reset-password, login, tutoring, training, radio2 and paper-tab bindings, so I correct them all together. A partial fix would leave some screens inconsistent. Any remaining uses of R.layout_2 across the project still need a search, including the DataBinderMapper implementations, which probably map layout IDs as well.

A compile of the login module is the first check, because R.layout.bk_activity_register must resolve. Beyond that, a test should inflate the register binding and confirm the root view comes from bk_activity_register. It should also confirm that bind() on a view inflated from that layout returns a BkActivityRegisterBinding without a layout-tag mismatch.